The teacher home list adapter, like many other screens and adapters in the app, still casts every findViewById result to its widget type by hand: TextView, LinearLayout, ImageView, VerticalPrgrass. These casts are redundant noise, and current lint flags them as redundant. The codebase should use the generic findViewById consistently, with no change in behaviour, so the view-lookup code is shorter and easier to read and build warnings about redundant casts go away.

Right now getView in HomeTeacherAdapter inflates list_item_homeinf and fills a fresh ViewHolder with explicit casts: tvClass, lilyCount, ivNullDate and ivOpen on the row. Inside the per-lesson loop it does the same for pgCount, tvClassName and lilyClass on each inflated item_lesson_count_view. Since findViewById became generic, the return type is inferred from the field being assigned. So every one of those casts only repeats the type the holder field already declares.

I'll drop the casts and keep the assignment targets, order and surrounding logic exactly as they are. That means the holder fields still get overwritten on each pass and end on the last lesson, and a new ViewHolder is still built on every call. I won't touch that here. This is a mechanical cleanup, and mixing in behaviour changes would make it harder to review. The inferred type comes from the holder field declaration, so if a field's declared type differs from the real widget in the layout, the failure stays a ClassCastException at runtime, just as it is today. I'm not adding or removing any risk. I should confirm that the compile SDK is new enough for the generic signature. It probably is, given the same cleanup is going into other files.

The same pattern repeats across HomeParentsAdapter, the fragments, the activities, MyApplication and other adapters. I'll apply it consistently there, including the wrapping ((View) ...) casts before setOnClickListener. No new tests are needed beyond a build and a quick check that the home list still renders its lessons and progress bars.